After importing a local layer file on the map screen, the layer tree doesn't show the new layer. When the server can't parse the imported file, the user gets no feedback. The imported layer should appear, and parse failures should show the server's message.

In MapFragment's message handler, case 100 with "refreshLocalLayers" only calls layerManagerComponent.refreshLocalLayerGroup(). That rebuilds the tree from whatever local-layer data is already held, so a layer that was just saved to the database probably isn't in it yet. Before refreshing, I'll call mPresenter.queryLocalLayers() so the import is read back first. This has to run even when layerManagerComponent is null, so it belongs outside that null check. I still need to confirm that queryLocalLayers fills the data refreshLocalLayerGroup reads, and that this happens before the rebuild rather than asynchronously after it. If it is asynchronous, the refresh may belong in its callback instead.

For the parse failure, I'll add a case -9999 that shows message.obj as a short toast. Message.obj is assumed to be a String, so the presenter's sender needs checking. A test should import a file and assert the layer appears, and check that a -9999 message produces a ShadowToast with the given text.